The charge screen still reaches into `NetClient` for the session, the player's email, the per-slot busy flags and request queuing. Elsewhere in the project, network access is being gathered behind `NetRespPoller`. Leaving the recharge flows on the older holder risks two outcomes: they stop building, or they read a session or busy state the rest of the game no longer updates. Either way, purchases and gateway lookups could fail without any visible error. The charge screen should use the same networking entry point as other screens. Every request it sends must stay byte-for-byte the same.

Every network touchpoint in this screen goes through `NetClient`. The MyCard authorisation branches (ingame, billing, member and global) read `NetClient.session` and, for global, `NetClient.email`. The gateway lookup checks `NetClient.slotBusy[0]` through `[3]` before queuing request 17. Loading the type list uses request 11, card charging and `sendOrder` use 12, and `sendSerialOrder` uses 13. The authorisation and global-service calls use 20. All of these call `NetClient.enqueueRequest`.

The need comes from the wider consolidation. Other files are moving their imports onto `NetRespPoller` and `ConnectionPoller` in place of `ConnManager` and `HttpRequests`. The charge screen is one of the remaining places still tied to the old class. If `NetClient` is going away, this file breaks. If `NetClient` lingers but is no longer the field that login writes, it is worse: every charge URL would carry a stale or null session.

I could keep a thin `NetClient` forwarding to the poller. That would leave two names for one piece of state, which the consolidation is trying to remove. Pointing the screen straight at `NetRespPoller` is the same mechanical rename the other files are getting. It keeps one source of truth, so I will swap the import and every qualified reference.

The risky part is semantic, not textual. `NetRespPoller` has to expose `session`, `email`, `slotBusy` and `enqueueRequest(int, String)` with the same meaning. It needs to be the same session string the login path sets, and a slot-busy array of at least four entries that the poller actually toggles. Otherwise the guard in the gateway fetch would either never fire or fire constantly. That guard also depends on the local `waiting` flag and the "-1" sentinel written to `gatewayUrl`; neither changes. I still need to confirm where `email` is assigned now and that it is filled before the global charge path runs.

Nothing about URL construction should change. That covers the query parameters, the `&target=1,91` suffix and the request ids 11, 12, 13, 17 and 20. So do the existing behaviours noted in the comments. Session, order and gameUser stay appended as-is, only account and password go through `encodeParam`, and authCode stays empty. `sendSerialOrder` still clears `orderId` afterwards. I will not touch any of that here; this is a rename, and mixing in behaviour changes would make regressions harder to trace. I should also search the rest of the project for leftover `NetClient` references, since other screens probably need the same treatment.

A test should pin down that each charge entry point queues the same request id and the same URL string as before, given a known session and email set on `NetRespPoller`. That includes `sendOrder`, `sendSerialOrder`, the four authorisation branches, the type-list load and the gateway fetch. It should also check that the gateway fetch is skipped while any of the four slots is busy or `waiting` is true, and queued once when all are clear.